The log tag "Snappy Sub" is typed out as a string in many classes, ToggleButton among them. The game's 288 by 512 world size is also repeated as bare numbers across the states. Renaming the tag or resizing the world means hunting down every copy, and copies drift apart. All of them should come from one shared place.

Today ToggleButton logs "SimpleButton clicked" under a hard-coded "Snappy Sub" tag when a touch lands inside mSkin's bounds. The other states do the same with their debug messages. They also pass 288 and 512 straight into camera.setToOrtho and into the layout maths. Because every class owns its own copy, a mistyped tag would quietly split the log output. I want the tag and the world dimensions defined once, next to the game class as SnappySubGame.TITLE, WIDTH and HEIGHT, and referenced from there. That fits better than a utils class, because the title and size describe the game itself.

In ToggleButton this means importing SnappySubGame and passing SnappySubGame.TITLE to Gdx.app.debug. The log text stays "SimpleButton clicked", and the toggle and lockout logic stay as they are. Nothing should behave differently, so I only need to confirm that TITLE still equals "Snappy Sub" and that the layout values stay the same. The unchanged "fixed 288" comments in MenuState and EndState still need a look.